The service center/camp request screen has two problems. First, the state picker lists "Andaman and Nicobar Islands" twice and leaves out Andhra Pradesh, so users from Andhra Pradesh cannot pick their state. Second, when the request cannot be sent, for example with no internet connection, the screen still shows the "Your Request has been Submitted Successfully" dialog, so the user believes the request went through. Each state should appear exactly once, Andhra Pradesh included. A failed send should tell the user it was not sent and ask them to check their connection and retry, instead of claiming success.

In RequestForServiceCenterActivity the state array's second entry repeats "Andaman and Nicobar Islands" where "Andhra Pradesh" belongs. The comment says the selected item's text, not its index, goes into the request, so replacing that one entry in place is enough. Every later state keeps its position and nothing index-based shifts. The same duplicated list also appears in the enquiry, feedback and service-camp screens, so I am fixing them all together.

onTaskComplete ignores its result and always builds the success AlertDialog. A failed post probably arrives as a null result from the async helper; I still need to check AsyncCommon to confirm that. My fix is a null check at the top of the method: show a long Toast saying "Not sent. Please check your internet connection and try again." and return before the dialog is built or any success handling runs. I chose a toast over a second failure dialog because it is lighter and matches what the other forms get. I am only checking for null. Inspecting the response body would mean knowing the server's reply format, which I don't want to assume here. An empty or error body will therefore still count as success, as it does today.

Tests should check that the state spinner offers each entry once and includes "Andhra Pradesh". They should also check that a failed post shows the not-sent message and no success dialog, while a successful post still shows the dialog. The existing tests pick states by index, for example 20 or 9. Those indices still land on the same states, because only the duplicate at position 1 changes.